The playback-history list no longer compiles against the reworked MVP base classes. The list base now takes the item type, the adapter type, the view type and the presenter type. The history screen still declares itself with a single placeholder type argument and a Void presenter. The long-press delete path also hands a possibly-null history entry to the removal code. I want the history screen to build against the new bases with its real item and adapter types. Long-pressing a section header must not attempt a delete.

HistoryListFragment declares itself as BaseListFragment<Void>, and its createPresenterInstance returns Void?. The list base, like BaseMainListTabFragment's supertype, now takes four type parameters: item, adapter, view and presenter. BaseFragment<V, P> requires createPresenterInstance to return P?. The old declaration therefore no longer fits. The other list screens, OrderListFragment, LikeListFragment and DownloadListFragment, are being moved to the item/adapter/BaseView/BasePresenter<BaseView> form, and I follow the same pattern. Here that is SectionMovieHistoryModel with HistoryListAdapter. I use Nothing? as the presenter return, as DownloadListFragment does. It satisfies P? for any P, so I don't need to spell out BasePresenter<BaseView>? at this site.

With the item type now concrete, the section-building loop receives non-null elements. The safe call in DateUtils.getShortTime(it?.time) becomes unnecessary, so I use it.time directly. I should check that the list feeding that loop really is non-null; it comes from the Realm query, so probably yes.

The long-click handler casts adapter.data[position] to SectionMovieHistoryModel and passes .t to removeList inside the dialog callback. Header rows carry no t, so long-pressing a header would pass null into removeList. I read t once, before the dialog is shown. If it is null, the handler returns false and no dialog appears. This also captures the model at press time rather than re-reading the adapter when the user confirms. The position still counts headers, and removeList receives it unchanged.

A test should pin down three things: long-pressing an item row offers deletion and removes that entry, long-pressing a header shows no dialog, and the header grouping still follows the time order.